Work done offline, both queued cloud operations and edited legacy records, only reaches the cloud while the app is open. It should sync in the background once connectivity returns and retry on failure, so that no edits are lost or left stale when the user closes the app.

GarageApplication already acts as the service locator. It lazily builds the cloud repository, v2Repository, premiumCache and the other shared objects from the "garage_preferences" prefs. Nothing there owns background work, though. The new SyncWorker reaches through applicationContext to the application for its dependencies and needs something that enqueues it. I'm adding a lazily created syncScheduler to the application, next to premiumCache, and constructing it with the application itself. That gives every caller one shared scheduler, and it avoids building a WorkManager instance at startup when sync is never needed.

Callers that queue an operation or mark a legacy record dirty probably need to ask this scheduler to enqueue work. That wiring still needs a look. Tests should pin a few things down. The worker returns success when no user is signed in. It returns retry on any non-cancellation exception, and a failed operation stays queued. Cancellation is rethrown rather than turned into a retry.